The search filtering in the challenges list reads as if it was copied from a contacts screen. The loop variables are called `contact`, and the result lists are called `list` in one handler and `workContacts` in the other, yet the code is filtering challenges by name. This makes the two nearly identical search paths confusing to read and to compare. The naming should describe challenges and the matching results, and be the same in both places. Search behaviour must not change.

The fragment filters challenges in two places. Both check whether `searchText` is non-empty, walk `challenges`, and collect every entry whose `getName()` contains the text, or whose lowercased name contains it. The first handler passes the results to `adapter.setChallenges`, refills `filteredChallenges` so taps map to the rows shown, and notifies the adapter. The second handler, which leaves the default action handling in place, only sets the adapter's list and notifies it. The logic is fine to read. The names are not: a `ResultChallengeList` called `contact`, and two different names for the same kind of result list, suggest leftovers from another screen and make the two blocks look more different than they are.

I'm keeping this to a pure rename. In both blocks the loop variable becomes `challenge` and the result list becomes `matches`. The duplicated loop invites pulling it into a shared helper. I'm holding off on that so the change stays trivially reviewable and cannot alter behaviour. The matching rule stays as it is here. That covers the unlowered comparison of the lowercased name, and it covers the second handler not touching `filteredChallenges`. Both are probably worth a separate look, because they are behaviour questions and not naming ones. In the details fragment I'm also dropping a redundant local alias and three unneeded casts in the same spirit.

Since nothing functional moves, a test should pin down that filtering is unchanged. A query that matches some names should yield exactly those challenges in the adapter. An empty query should still restore the full list. After the first handler runs, `filteredChallenges` should still line up with the adapter's rows.